Several admin fragments, AdminDashboardFragment among them, each declare their own private getLifecycleActivity() helper, and all it does is return getActivity(). Kotlin fragments do the same thing through a lifecycleActivity property. The name makes it sound as if the helper adds lifecycle awareness or a null guard, and it does neither. Readers have to go looking for what it does before they can trust it. The fragments should use the standard framework call directly, so the code says plainly what it does, and behavior must stay exactly the same.

In AdminDashboardFragment, the private method getLifecycleActivity() returns getActivity() and does nothing else. Every place in the class that needs a Context or Activity goes through it. That covers SessionUtil reads and writes, Utility.isBasicEnabled, NetworkUtil.isConnectedToInternet, the progress dialog, RestClient calls and their GenericCallBackWrapper, Toasts, and the Intents for LeadsActivity, AlertDetailsActivity, AlertsActivity, AumDetailsActivity and MoreActivity. The helper has no caching and no null check. It could still be null, and the home() callback already guards against that with `getLifecycleActivity() != null`.

The problem is readability, not a runtime fault. The name suggests something beyond getActivity(), so anyone reading a callback has to check the helper to learn whether it protects against a detached fragment. It doesn't. Copies of the same helper sit in AdminAccountFragment and AlertsFragment. A Kotlin fragment uses a lifecycleActivity property in the same way. Where that property is defined still needs a look, but it is probably the same idea on a shared base. Removing all of them together keeps the code consistent.

I considered two other routes. One is moving the helper onto a common base fragment. The other is making it useful, for example by returning requireActivity(). A base method would still hide a one-line framework call behind a misleading name. requireActivity() would change behavior: it throws where the current code passes null on to SessionUtil or Toast, or checks for null explicitly. That is a real semantic change and belongs in its own discussion. Calling getActivity() directly keeps behavior byte-for-byte the same, which is the goal here. Once the helper is gone, the androidx FragmentActivity import has no other use in this file and goes too.

Edge cases come down to the asynchronous callbacks. In home(), onResponse keeps its explicit null check, now written as `getActivity() != null`. The onFailure handlers keep their `if (!isAdded()) return;` guards. Other code paths in getArnInfo and getRecentTransactions call SessionUtil.saveValueForKey or Toast.makeText with whatever getActivity() returns at that moment. That may be null after detach, exactly as before, and I'm not adding or taking away any protection there. In the anonymous inner classes, getActivity() resolves to the enclosing fragment's method, the same way the old private helper did. Nothing in Callback or GenericResponseInterface probably declares a method with that name that could shadow it, but I'll confirm this when compiling.

Beyond this file, the same substitution goes into AdminAccountFragment, AlertsFragment, the Kotlin clients fragment where lifecycleActivity becomes activity, and any other fragment that carries the helper. After that I'll search the project for any remaining getLifecycleActivity or lifecycleActivity references so nothing is left pointing at a removed member. If lifecycleActivity comes from a shared Kotlin base or extension, it can probably be deleted once its last user is gone, but I'll verify that before deleting it.

This is a pure refactor, so tests should show that nothing moved. A Robolectric or instrumentation check should confirm several things: AdminDashboardFragment still fills tvAdvisorName and tvARN from the session, including the "Multiple [n]" case when the stored arn array has more than one entry; each card click launches the same activity, with alert_id "6" for evaluations; and a response that arrives after the fragment is detached still leads to no crash in home(). A compile of the whole module catches any missed references.